The recorder screen and widget react to the wrong things. When recording starts, observers are told it finished. A pause shows up as a reset, a stop as a pause, an abort as a stop, a release as a start, and a failed start as a resume. Saving a stopped recording expects a payload the recorder no longer sends. Error broadcasts carry the technical exception message instead of the text meant for the user. Each recorder event should reach observers as what it really is, stopped recordings should be stored from the path the recorder reports, and users should see the friendly error message.

Today RecorderServiceCallback implements the old callbacks.RecorderCallback through onRecorderCallback and switches on data.type. Each branch for types 0 to 5 posts to the manager's handler and calls a single observer method, but the methods are mismatched. Type 0 calls onFinished with the payload's file, type 1 calls onReset, type 2 calls onPause, type 3 calls onStop, type 4 calls onStart, and type 5 calls onResume. Each loop runs inside synchronized(recorderManager.observers). Type 2 casts the payload to StoppedCallbackData and hands its recording to CloudAccountStore.storeFile. Type 7 copies error.message into the bundle and sends it through l0.a_2.b(...).d(intent), a call whose purpose is unclear.

The recorder side now imports callbacks.FileMessage and callbacks.RecorderDataCallback. So the stop event probably arrives as a FileMessage carrying a path, and the start event as a RecorderDataCallback with a newFile flag. The old cast to StoppedCallbackData would then fail inside the coroutine, and the stop would never be stored or announced. The observer contract is being replaced by listeners.RecorderListener, which has default no-op methods for each event. I will implement the recorder's callback interface under its new name, recorder.RecorderCallback with onCallback, and remap every type to the methods the listener documents. Type 0 calls onStarted, onStarted(false), onRecordingStarted and showFileName(false), and adds onRecordingResumed only when newFile is false. Type 1 calls onPaused and onRecordingPaused. Type 2 calls onStopped, onRecordingStopped, onRecordingEnded and hideFileName. Type 3 calls onAborted, onRecordingAborted, onRecordingRemoved(true), onRecordingEnded and hideFileName. Type 4 calls onIdle and onReset. Type 5 is a failed start, so it calls onStopped, onRecordingEnded, hideFileName and onReset.

The interface promises onStateChanged after any of events 0 to 5. I could add that call to every branch by hand, but a small private helper, notifyObservers, keeps it consistent. The helper copies the observer list under its lock, releases the lock, and only then calls the event lambda and onStateChanged on each observer. With the copy, an observer that adds or removes observers from inside its callback no longer changes the list mid-loop. The callbacks also no longer run while the lock is held. The trade-off is that an observer added during a dispatch only hears the next event. The comment that says observers are iterated under their own lock has to go.

For type 2, I will open the file with AudioFileFactory.open(File(path)) and call storeFile only if that returns a recording. The observers still get the stop notification when the file can't be opened, because the UI must leave the recording state either way. The release block is still posted before the coroutine starts, and the observer post happens only after storeFile returns. So on the same handler the notification still queues behind the release. Casting the payload inside the coroutine keeps any failure off the caller's thread, and the comment should name FileMessage instead of StoppedCallbackData.

For type 7, I will put error.userMessage in the bundle and send the intent through LocalBroadcastManager.getInstance(AppContext.context).sendBroadcast. A null user message still ends up as a null extra, and ERROR_CODE stays 1. The other observer implementations, and RecorderManager's observers type, probably need a look so they implement RecorderListener.

Tests should post each type and check the exact order of listener calls, with onStateChanged last for every observer. Type 0 should include onRecordingResumed only when newFile is false. Type 2 should notify even when open returns null, and type 5 should end with onReset. An observer that removes itself during a callback should not break the loop. For type 7, the broadcast should carry userMessage in ERROR_CODE_BUNDLE.